The admin tree tests cover creating and editing folders and terminology packages, but several other tree actions have no coverage. Nothing checks that "Monitor Domain Status..." on a study instance lists that study's domains, or that "Analyze Model Usage..." on a data standard lists its column groups. Nothing checks that "New Default Library ..." under the default content's Libraries stores the library, or that "Refresh" on Controlled Terminology picks up entries stored elsewhere in the meantime. I want tests that exercise these actions end to end, so regressions in them show up.

The test class already has a pattern for driving dialogs. WAStandardDialog.setDriver installs a callback that receives the dialog, and helpers fill text fields by walking the content pane. admin.select and admin.run pick a node and fire a popup item, admin.path asserts that a node exists, and stored(type, name) queries what has been persisted. The existing tests use this to create and edit things. None of them look at read-only dialogs that present a table, and none cover refresh.

Two of the actions, domain status and model usage, only display information in a dialog. The cleanest check is to read the dialog's table. I'll add a small helper that installs a driver, locates the first JTable inside the dialog with AdminTab.find, collects column 0 of every row as strings, and cancels. It then selects the node and runs the item. Comparing the collected list's toString against "[DM]" for study CDISC01, and against "[Identifiers, Timing]" for CDISC-SDTM 3.1.2, pins both the contents and the order. This depends on what the test fixtures seed, so I need to confirm those exact values exist. I'd rather do this than assert on labels or dialog titles, because the table is what the user actually reads.

For the new default library, the dialog is a wizard, so the driver fills the fields through the existing type helper with the name, the short name and a description, then casts to WAWizardDialog and calls clickFinish. The node should then appear as "Raw data:RAW" under Libraries. Persistence is the subtle part. The default content apparently keeps its libraries as extensions of the component type's root, not as library records. So I assert on stored("Extension", "Raw data"), and I'll leave a comment there so the choice of type doesn't look arbitrary.

Refresh has to show data that didn't come through the tree. The test creates a ControlledTerminology named "Sponsor Terms" straight through MetaDataServerInterfaceFactory.getServerInterface().createControlledTerminology. It then selects Controlled Terminology, runs Refresh, and asserts that the path exists. That call may throw, so the test declares throws Exception. The imports needed are JTable and ControlledTerminology. Nothing outside the test class has to change, assuming AdminTab.find is reachable from it. I should check that it is.